In the currency formatting code of FunCommon, the local holding the formatted amount is called amount_. The name is used in the method that strips the currency symbol and in onFormatAmount. It reads like a leftover placeholder and is easily confused with the numeric amount next to it. The wanted outcome is a descriptive name that says what the string holds. Formatted output must stay exactly as it is for every country, including the trailing-zero trimming. This is part of a wider pass that gives placeholder locals meaningful names across the SDK.

The code has two places that keep a formatted currency string in a local named amount_. The first parses applyAmount into a double called amount and returns "0" when it is not positive. It then formats through onFormatAmount and looks for the current country in countryCodeList. It removes that country's entry in countryCurrencyList with replaceAll. For codes that are also in countryCurrencyInteger, it trims a trailing ".00", ",00" or " 00". The second place is onFormatAmount itself, which formats with a NumberFormat currency instance capped at two fraction digits and does the same three-character trim.

The only problem is readability. amount and amount_ differ by one underscore but hold different types: the parsed double and the formatted, locale-specific string. That pairing is easy to misread in the first method, where both the double and the string are in use. I'll rename the string to formattedAmount in both methods. It is method-local, so nothing outside the methods needs to change. I am deliberately not changing the logic in this pass. That covers the replaceAll call taking the currency entry as a pattern, the duplicated suffix check, and the return of applyAmount when no country matches. Folding those into a helper would be a behaviour-adjacent change and belongs in its own step.

I have to rename every reference consistently, including the substring length arithmetic and both return statements, so the name never reaches back to the old variable. A useful test formats sample amounts for a few country codes, including ID, RU and KR. It should pin that zero and negative inputs return "0", that whole amounts lose the ".00"/",00"/" 00" tail, and that fractional amounts keep their digits.